The job sheets screen's view model no longer matches the current use-case and field-metadata APIs. Its metadata refresh reads state and field properties under names and types the models don't define. The per-module metadata reload is sent through the record-data use case instead of the metadata one. The related-lists layout load uses the wrong use case and response flag. As a result, the job sheets feature can't be built or trusted to reload missing field metadata. I want it wired to the correct use cases and model properties so it behaves as its comments describe.

Right now `refreshFieldMetadata` builds a metadata state and checks `isLoaded`. If that check fails, it posts the state and returns. Otherwise it fingerprints every field whose `type` is `FormatField.Type.UNKNOWN` as "id:name" joined by "|". It compares that against `lastFieldMetadata`, logs when the same set comes back, and then walks `metadataModules` one at a time. After the last module it calls `FieldsSingleton.refresh()` and rebuilds the state. If the rebuilt state still reports `isLoaded`, it logs that the configured metadata is unavailable and posts with `isError` set from that same flag. Read literally, the conditions point the wrong way. A state that is loaded is treated as the one needing work, and is then reported as an error. The state exposes `needsMetadataRefresh`, which is the meaning these branches actually want. So I'm switching all three uses to it. Now a state that needs no refresh is posted immediately, and one that still needs a refresh after a full reload is logged and posted as an error.

The fingerprint has the same kind of mismatch. The field model describes where a field came from through `source`, using `ApiResult.FieldSource.UNKNOWN`, and identifies it by `fieldId`. It has no `type`/`id` pair as the code assumes. I'll filter on `source` and build the key from `fieldId` and `name`. The format "5:A|7:B" described in the comment stays the same. That matters because the comparison against `lastFieldMetadata` is how a repeated, unhelpful reload gets detected.

The per-module reload goes through `ModuleDataUseCase` with a `ModuleDataRequest` named "<module> Meta_New". That is a metadata request sent through the record-data use case. I'll use `ModuleMetaUseCase` with its `ModuleMetaRequest` and type the callback as `ModuleMetaResponse`. The `syncData` null check and the fingerprint clearing on failure stay as they are. I considered leaving the data use case in place and only adjusting the request. But the request name and the surrounding logic are plainly about metadata, so routing it through the metadata use case is the honest fix.

The related-lists layout load used `ModuleMetaUseCase.RequestValues` for "Service_Appointments" / "Sa related lists_New" and read `isNotConfigured` from the response. Since `ModuleMetaUseCase` now serves the per-module metadata path, this load goes through `LoadLayoutsUseCase`, which needs a new import. It sends a `LoadLayoutsUseCase.ModuleMetaRequest`, and the callback is typed on `LoadLayoutsUseCase.ModuleMetaResponse`. That response carries `noPermission`, so that is what triggers posting `GarteLorListFieldConfiguration.emptyConfiguration()` with `isNotConfigured = true`. The UI contract stays the same even though the source flag has a different name. The nearby comment still says "not-configured", which I'll probably leave or touch lightly. One edge case: a null response makes `noPermission == true` false, so it falls through to the normal path, just as the old check did.

Other callers need the same alignment. `JalbeVanViewModel` types its callback as `UseCaseHandler.UseCaseCallback` where `UseCase.UseCaseCallback` is expected. `GarteLorDetailTokenCallback` reads `code` and `data`, which need to become `detail` and `contact`, and it should use `JsonUtils.fromJsonToList`. `AddressLookupListUtil` should reference `WorkOrder.customer` directly and take a `ResultCallback<String?>`. These are probably part of the same effort to get things compiling against the current APIs. Whether anything else references the old names still needs a look.

Tests should cover several cases. A state that needs no refresh is posted without any reload. Unknown fields with ids 5 and 7 produce "5:A|7:B" from `fieldId`. An identical fingerprint on a second pass logs rather than looping. Once every module has been reloaded, a state that still needs a refresh posts with `isError` true, and a resolved one posts with it false. Finally, a layouts response with `noPermission` set posts the empty configuration marked not-configured.